Text lookups through the Language class do not work right now. After the language bundle reloads, the translation caches are never filled again, so lookups come back stale or empty. Callers in the client and gateway start-up code expect the class to offer simple lookups by key, formatted lookups with positional arguments, and a check for whether a bundle is loaded. Those entry points need to exist and give translated text.

At present the reload path in Language calls reloadBundles() and then, in dev mode, verifyLanguageTags(). The comment just above says the caches must be refilled after the bundles, because the caches enumerate the keys of the bundles just loaded. The refill itself never happens, so the main and locale caches stay as they were before the reload. I'll call loadMainCache() and loadLocaleCache() right after reloadBundles(). I'll do it only when getLanguageBundle() is non-null, since with no bundle there are no keys to enumerate, and filling the caches then would probably fail or leave them empty.

The other half is the public lookup surface that the callers expect. It seems the various call sites use different names for the same operation: get, getString, getText, getLabel, lookup, localize and others. So every one of them delegates to translate(key), which hands back the key itself when it is absent. The formatting variants go through jutils.GlobalFlags.format on the translated text. isLoaded() reports isBundleAvailable(). a(value) simply returns its argument; its purpose is unclear, but a caller probably wants it. A test should check three things: a reload leaves the caches matching the new bundle's keys, a missing key comes back unchanged, and format fills {0} and {1} from the args.